The combo thresholds that decide which special tile a group earns (5, 7 and 10 tiles) are hard-coded in more than one engine. They can drift apart, and they are hard to tune. Give these thresholds, and the game's other tuning numbers, a single shared definition.

In ComplexComboEngine, getShape picks a Shape from the group size. At 10 or more it gives COLOR_REMOVER, at 7 or more BOMB_REMOVER, and at 5 or more a color-dependent choice. These are bare literals. ComboEngine carries the same numbers in its own checks: exactly 5, exactly 7, and 10 or more. If someone changes a threshold in one engine and not the other, the two disagree in silence. The project is gathering its magic numbers into a shared Constants class. That work covers animation times, probabilities, and the matrix padding. So I import Constants here and use COLOR_REMOVER_COMBO_DIMENSION, BOMB_REMOVER_COMBO_DIMENSION and CROSS_REMOVER_COMBO_DIMENSION in place of the literals.

I keep the >= comparisons and their order. Only the source of each value changes, not the branching. That means the thresholds must still hold their current values and stay ordered from COLOR down to CROSS. I also need to confirm that Constants defines these names with the values 10, 7 and 5. A test should pin sizes 4, 5, 6, 7, 9 and 10 to their expected shapes in both engines.